A ChartChangeEvent's string form throws when the event carries no selection. Debug and log output for such events should print a placeholder instead of crashing. Callers also need to build these events from a chart type id (ChartTypeId) rather than a ChartSelection.

Today both ChartChangeEvent constructors take a ChartSelection. The six-argument one treats a null selection as meaningful, since it checks TYPE_RECALC together with selection == null. Yet toString calls getSelection().getSelectionType() unconditionally, so any event with a null selection fails as soon as someone logs or prints it. The fix is a null guard inside toString that prints "-" in place of the selection type, with the rest of the string left as it is. Rejecting null in the constructor is not an option, because null is a case the constructor already allows.

I am also changing the selection parameter of both constructors to com.tf.cvcalc.doc.chart.util.ChartTypeId, written with its full name so I do not have to touch the imports. The stored field, the return type of getSelection and its getSelectionType call probably need to agree with that type, so they still need a look, as does every caller that passes a ChartSelection today. A test should check that toString on an event with a null selection contains "-" and does not throw.